After dragging a song to a new place in a playlist, tapping that song plays the playlist from the wrong position. The row still seems to remember its old index, so playback starts from where the song used to be rather than where it sits now. A drag also stores the playlist after every row it crosses instead of once when it ends. Tapping a dragged row should start the playlist from the song's new position. The playlists test should prove this, and should stop hand-feeding media file info to the player just to get playback working.

Today the playlist touch callback's moveSong takes the song out of the list, puts it back at the target index, calls notifyItemMoved, and asks the fragment to store the playlist every time. notifyItemMoved only moves view holders and does not rebind them. The SongViewModel behind each row keeps the index it got from its last setSong. After a drag, the dragged row's view model still holds its old index, so tapping it starts the queue from the old position. Every row the drag passed over is stale too. Because onMove fires once per row crossed, the playlist is also written several times in one drag.

My fix is to override clearView, which runs once when the drag ends. onMove will still move the song, but set a moved flag instead of storing the playlist. If the flag is set, clearView clears it, calls notifyDataSetChanged so every row is bound again with its real index, and stores the playlist once. Calling notifyItemRangeChanged over just the crossed range from inside onMove would rebind rows while they are still being dragged, which is worse. Removal has the same stale-index problem for every row after the swiped one, so removeSong also calls notifyItemRangeChanged from that position to the end. moveSong and removeSong only matter inside the callback, so I'll make them private. Rebinding calls setSong more often, and each call creates a now-playing subscription. The view model probably needs to tie that subscription to its fragment's view lifetime, so rows don't keep following the player after the view is gone.

In the test, after onMove from position 0 to 2, I'll call clearView and wait for the list to settle. Then I'll click the row at position 2 and read its bound SongViewModel through DataBindingUtil. That gives me the player controller, and I'll assert the queue position is 2. The existing swipe assertion then checks that the stored order is right.

The ShadowMediaPlayer.addMediaInfo setup in playQueueNextAndQueueLast, and the similar setup in the album, search and songs-page tests, looks no longer needed. The test player setup probably handles that part now, but I should confirm it before deleting those blocks and their imports. PlaybackTest should separately pin down that moving the current song in the queue keeps it playing at its position.